ShareDialog no longer builds: it still calls the dialog base class's old cancel-button method and an old helper for preparing its list view, and both have been renamed elsewhere. Bring ShareDialog onto the current names so it compiles and behaves like the other dialogs again.

ShareDialog extends BaseDialog. It adds its cancel button with setButton(144471, …) and prepares its list with AppUtils.disableOverScroll(listView). Those methods have been renamed, so it needs updating. AppRecDialog already adds its cancel button through addButton with the same id 144471 and the same cancel string. So ShareDialog should call addButton with the same arguments and keep the cancel behaviour. For the list, the matching call is AppUtils.setupListView. I should check that setupListView still turns off overscroll and does nothing that fights the scrollbar and fading-edge settings ShareDialog applies just before it.

The other renames seen elsewhere, setTitleText to setTitle and setContentLayout to setContentView, probably affect ShareDialog too. It already calls setContentView, but I should check how setupTitle sets its title. I should also look for other callers of the old names. A test should open the share dialog and confirm that the cancel button is there and dismisses it. It should also confirm that the list shows no overscroll glow and that tapping an item still reaches the click listener.